The test suite starts the game with the README's example data pack and then pins details of that pack: which crystal shard recipes load, the output of one, that a broken recipe is skipped, and a total recipe count of 33. That ties the suite to documentation content, so editing the example breaks unrelated tests. I want the game started with no extra data pack, and tests that check only the mod's own guarantees rather than incidental values such as exact attribute numbers or a block entity's stored position.

Right now `TestGame.start()` passes the example-datapack path to `StandInLoader.start`. `RecipesAndJeiTest` has `theStartLoadsDataPackRecipesAndSkipsBrokenOnes`, which reads the client level's recipe manager. It expects exactly `crystal_shard_from_ore` and `crystal_shard_recipe`, checks "2 crystal_shard" as the first result, checks that `broken_dracomo_gem` is absent from `StandInLoader.serverRecipes`, and expects 33 recipes in total. Every one of those facts comes from the example pack, not from the mod. Once the game starts without it, that test has nothing to check, so I delete it along with the `Minecraft` and `CrystalShardRecipeRecipe` imports it alone used.

In the serializer loop I keep the check that a recipe with one ingredient too few throws. I drop the one that rewrites the output to `among_the_fragments:no_such_item` and expects a `RuntimeException`. Whether an unknown item id throws probably depends on how the registry resolves missing keys rather than on our serializer, so asserting it overstates what the mod promises.

The same idea applies elsewhere. In `EntitiesTest` I replace the exact 20.0 and 16.0 attribute values and the type round-trip with a check that the mob's attribute map has max health, which needs a new `assertTrue` import. The monster and spawn-placement checks stay. In `BlockEntitiesTest` I keep the non-null and type checks but drop the position equality. The count of 8 block entity checks stays, and the suite should still pass with no data pack on the path.